The video call manager is hard to read and easy to break because names contradict what they hold. The two preview-size lookup helpers are named backwards, so the width is fetched from the "height" helper and vice versa. RTP payload types 98 and 96 appear as bare numbers in two places. Several parameters and locals are misnamed: a received-data length is called "offeset", the payload type is "vp8", the NAL unit type is "videoCodec", and a callback parameter disagrees with its interface. I want the names to match their meaning, with the runtime behaviour exactly as it is now.

Today the camera setup path computes the preview size with `int width = getPreHeight(preIndex)` and `int height = getPreWidth(preIndex)`. The helper named `getPreHeight` returns 352, 640, 1280 or 1920, which are the larger, width-like values. `getPreWidth` starts from 288 and returns the smaller ones. The comment above the call already says "width" takes the larger value and that index 1 gives width=640 and height=480. So the results are right, but only because two mistakes cancel out. Anyone who "fixes" one call site without the other would swap the encoder dimensions.

I'll rename the helpers to match what they return: the 352/640/1280/1920 table becomes `getPreWidth`, and the 288-based table becomes `getPreHeight`. The call sites then read `width = getPreWidth(...)` and `height = getPreHeight(...)`. Another option would be to leave the helpers alone and only swap the call sites, but that keeps the misleading helper names. Renaming the helpers is better because the names then describe the tables themselves. The log line that prints "width,height=" followed by height and then width is a separate oddity. This is a rename, so I leave its output untouched.

The payload types 98 and 96 are hard-coded twice. They are used when choosing a payload type from the decoder class, and again when picking a decoder from an incoming `RtpPacket`. If the two places ever drift apart, an H264 stream could be decoded as H265. I'll refer to named constants on `VideoDecodeFactory`, `RTP_PAY_LOAD_TYPE_H264` and `RTP_PAY_LOAD_TYPE_H265`, which is where the decoder mapping already lives. Those constants still need to be defined there as 98 and 96, and I need to confirm nothing else depends on the literals. The fallback branch that defaults to "H264/90000" stays as it is.

In `onReceivedData`, the third argument is passed to the `RtpPacket` constructor. The socket callback interface calls it `length`, so `offeset` is both misspelled and wrong, and I'll rename it `length`. The locals `vp8`, `videoCodec` and `av` become `payloadType`, `nalUnitType` and `fuPosition`, since they hold exactly those things. The debug log text stays the same. The first parameter stays `callIndex` even though the interface now calls it `socketNum`. Java does not require the names to match, and I'm keeping this change narrow. `updatePicParam`'s first parameter changes from `videoRotate` to `decodeNum` to match the decoder callback interface. It has nothing to do with rotation, and the body only stores width and height when `scaleVideo` is on.

Nothing here should change behaviour. Parameter renames are invisible to callers. The helper rename is private and static, so only the camera init path uses it. The constants only help if their values are 98 and 96. The related edits elsewhere are the same kind of cleanup: interface parameter names, a redundant temporary in the H264 NAL-type parser, and `focusModes` in the camera code. I'll check that nothing reflects on these names.

For tests, the key thing to check is unchanged output. For each preference index 0 to 3, and for an unknown index, the computed width and height should equal today's values; index 1 must still yield 640 and 480 before the Point swap. An incoming packet with payload type 98 should still select the H264 decoder, 96 should select H265, and any other value should fall back to H264. Going the other way, H264 decoders should set payload type 98 and H265 decoders 96.